Across the codebase, the androidx lifecycle types and the RxAndroid main-thread scheduler are imported under their plain names in some files and under aliases in others. We want one set of import aliases used everywhere. That makes the files read alike and keeps short names from clashing.

This file, AiTeacherEntryUI, currently imports ViewModel, LifecycleOwner, AndroidSchedulers and MutableLiveData by their bare names. Schedulers is already aliased to d6f here. The other files being touched share one convention: ViewModel becomes BaseViewModel, LifecycleOwner becomes LifecycleProvider, and AndroidSchedulers becomes MainSchedulers. I'm bringing this file in line with that. MutableLiveData gets the alias jwa, which is odd and not shared with the other files. Why that name was chosen is unclear, but I'll keep it consistent within this file.

An aliased import hides the original name, so every use in the class body has to switch to the alias. That covers the BaseViewModel supertype, the LifecycleProvider parameters, MainSchedulers.mainThread() and every jwa construction. Any leftover bare reference will fail to compile, which makes the build the main check. No behaviour changes. A test only needs to confirm the file compiles and the entry flow still posts to the main thread as before.